Calls to SyncAdapter.performSync pass bare numbers like 5, 6 and 15, so no reader can tell what will be synced without decoding the bits by hand. Each call site should say plainly which data it syncs (sessions, surveys, profile, or everything). The code should also lose small leftovers such as a content-resolver call whose result is discarded.

In WearListenerService.onMessageReceived, once a session message arrives and the user is signed in, the code calls SyncAdapter.performSync(5). I can't tell from that number which data gets synced. The other callers have the same problem: SurveyFragment passes 6 and AboutFragment's sync button passes 15. The argument is a bit mask. I'll give SyncAdapter named flags and make each caller combine them. Here that becomes sessions OR profile, which keeps the value this path sends now, assuming those flags are bits 1 and 4. I still need to check SyncAdapter to confirm the bit assignments so the behaviour doesn't shift.

The method also calls getApplicationContext().getContentResolver() right after its log line and throws the result away. That line has no visible effect, so I'll delete it. A test should confirm the flag constants equal the old literals, 5, 6 and 15 here. It should also confirm that a signed-in session message still starts a sync and a signed-out one still sends the setup notification.